Several parameter and local variable names in the ad handler class are misleading. In the native ad loader, the position argument is called as if it were a banner position, and the local ad object is named like a manager. The splash loader takes its position ID in a string named "context", which is easily confused with an Android Context. The splash callbacks use a bare "l" for their long arguments. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and harder to misuse.

The native ad loader, loadNativeAD, takes an ExternalADManager.PositionNative, but its parameter is named positionBanner. That name probably came over from the banner loader. It passes the value to getPositionId. The NativeExpressAD it builds is held in a local called mADManager. That name has a field-style "m" prefix even though it is a method local. It is also not a manager: it is the native express ad request object, which is then given video options, a minimum video duration of 0, a maximum of 30, and a call to loadAD(1). Anyone reading the code trips over both names.

In loadSplashAD, the String that becomes the splash position ID is named context. In Android code that name almost always means a Context, so a caller or maintainer could easily think a Context is expected here. The Javadoc repeats the confusion when it talks about "the context string". Inside, the anonymous SplashADListener overrides onADTick(long l) and onADLoaded(long l). The single letter says nothing about what is passed. For the tick, the value is the time left before the splash finishes. For the load callback, it is the ad's expiry timestamp.

My plan is to rename in place only. positionBanner becomes positionNative, to match its type. mADManager becomes nativeExpressAD, after the class it holds. context becomes positionId, and I update the Javadoc sentence that names it. The long arguments become millisUntilFinished and expireTimestamp. The splash tick value is still forwarded unchanged to listener.onADTick. The load callback still only sets AdvertisementActivity.adShown. I considered a small refactor as well, such as sharing the position-ID fallback or moving the native ad into a field. I decided against it. The request is about clarity without changed behaviour, and a field would change the object's lifetime.

Java parameter names are not part of a method's signature, so callers of loadNativeAD and loadSplashAD do not need to change. Renaming the parameters of overridden listener methods is also allowed. The empty-string fallback to "YOUR_SPLASH_POS_ID" via TextUtils.isEmpty still works as before; only the variable it reads changes. The one thing I must be careful about is catching every use of each renamed variable. That covers the three setter calls and loadAD on the native ad, and the ternary in the splash method. One missed use would fail to compile, which is an easy signal. I still need to check whether any reflection or documentation elsewhere refers to the old names. That seems unlikely for locals and parameters.

No new test is strictly needed, since behaviour does not change. If there are existing tests, they should still show the same results. loadNativeAD should still request exactly one ad with the same position ID. loadSplashAD should still fall back to the default position ID when given an empty string, and pass a non-empty one through. Tick values should still reach the listener unchanged.